Patrons whose rank has no matching background image show up with a broken or empty background in the patron list, when they should get the rank 4 background. Every patron card should display a sensible background, whatever its rank.

Right now the adapter looks up the background with getIdentifier using the name "user_patron_bg_" plus the rank, of type mipmap. It passes the result straight to setImageResource and relies on catching Resources.NotFoundException to fall back to R.mipmap.user_patron_bg_4. The problem is that getIdentifier does not throw when the name is missing. It returns 0. setImageResource with 0 probably just clears the image instead of throwing, so the catch never runs and the card ends up without a background for ranks that lack a mipmap.

The fix is to check for a 0 identifier myself and substitute R.mipmap.user_patron_bg_4 before calling setImageResource. I'm keeping the existing catch for the case where a non-zero id still fails to load, and I'm updating the comment so it describes both fallback paths. A test should bind a patron whose rank has no mipmap and check that patronImg gets the rank 4 drawable. It should also check that a rank with its own mipmap still shows that mipmap.